In ProductListAdapter, the two row view types are named TYPE_1 and TYPE_2. Nothing in those names says which row layout each one means, so anyone reading getItemViewType or getView has to trace the inflate calls to learn that one is the row with a thumbnail and the other is the row without. The constants should say what they stand for, and the adapter's behaviour must stay exactly as it is.

The adapter gives each row one of two view types. getItemViewType returns TYPE_1 when productService yields a non-null thumbnail bitmap and TYPE_2 otherwise. getView uses the type in two places. It decides whether to inflate product_list_row_with_image or the other row layout, and later it decides whether to fetch the thumbnail again and bind it. The numeric values, 0 and 1, are what ListView recycling depends on. They must stay as they are and stay within the range implied by getViewTypeCount. So this is only a rename, and I keep the values unchanged.

I name the constants after the layout they select: VIEW_TYPE_WITH_IMAGE and VIEW_TYPE_WITHOUT_IMAGE. I considered an enum or an explanatory comment, but the adapter API works with int types, and a clear name is cheaper than either. The constants are private, so nothing outside the class can refer to them. The only places to update are the return in getItemViewType and the two comparisons in getView. I won't touch the duplicate thumbnail fetch that the existing comment points out. No behaviour changes, so no new test is needed. Any existing list rendering checks should still pass, with thumbnail rows using the image layout.